The select-vehicle list rows need to bind to the app's real row model, the `VehicleListItemModel` in the selectvehicle package. The binding behind those rows, `VehicleChargeStatusBinding`, is written against an older item shape. That shape exposes raw `selected` and `items` fields, and its click handling goes through a separate model with an `item` field. The shared base binding and the click wrapper are moving to the new model. The data-binding mapper should also hand out this binding for the `list_item_select_vehicle` layout. This binding then has to follow, so that rows show selection, show the vehicle and respond to clicks again.

Today `VehicleChargeStatusBinding` treats `contentViewModel` as a `VehicleSelectItem`, and its `modelBinding` is a `VehicleSelectModel`. In the execute-bindings pass, when an item is present, it lazily creates that listener once, stores it in `modelBinding` and points its `item` at the current row. It reads the row's `selected` field as an `ObservableBoolean`, registered in slot 1. It reads the `items` field as a `LiveData<DrsaVehicle>`, registered in slot 2. The variable setter casts the incoming value to `VehicleSelectItem` and sets bit 8 in `pendingFlags`. The base class is switching its field to a `contentViewModel` typed as `VehicleListItemModel`, so the cast and the field reads in this binding no longer match the model they receive.

I am retyping the item local and the setter cast to the new model. I am also moving click handling onto `ClickListenerWrapper3`, whose `delegate` is now a `VehicleListItemModel`. I could keep `VehicleSelectModel` and just retype its `item` field. But the wrapper is the listener type that is already being moved to the new model, so keeping two listener classes for one job makes little sense. On the model side I read selection through `isSelected()` and the vehicle through `getVehicle()` instead of raw fields. My understanding is that the new model exposes these as accessors, but I should confirm the return types are still `ObservableBoolean` and `LiveData<DrsaVehicle>`, because the slot registrations depend on that.

The edge cases should keep their current behaviour. With a null item the listener is never created and stays null. The selection registration is still replaced when the value is null, which unhooks the old observable. Slot 2 must stay a LiveData registration so that field id 2 still routes to `onLiveDataChange`. The listener is reused across passes, and only its `delegate` changes, so the wrapper's requirement that the delegate be set before the first click holds as long as binding runs before any tap. The mapper entry for `layout/list_item_select_vehicle_0` also has to construct this binding.

Tests should check several things. Setting a `VehicleListItemModel` through the `ConfigValues.offsetC` variable id should return true, and any other id should return false. Toggling the model's selection should update the row, and so should posting a new vehicle. After binding, the click listener's `delegate` should be the bound item. The mapper should return this binding for that layout tag and throw for an invalid tag.